When a radio button has no group yet, it looks for an earlier radio with the same group name. Sometimes it picks a radio that also has no group. Then the radios with one name end up not sharing a group and do not exclude each other. They should join a matching radio that already has a group, so the whole set acts as one.

Right now, when radio.radiobut has no CheckboxGroup and radioGroup is not empty, I scan applet.vectA for indices below i. I stop at the first shape with idType 14 whose radioGroup string matches, then take that shape's CheckboxGroup as g1. If that earlier radio itself has no group, g1 is null. groupFound is still set, so the radio does not get a fresh group either, probably. The result is radios with the same name that are not linked.

The fix is to match only earlier radios whose radiobut.getCheckboxGroup() is non-null. I'm doing that instead of adding a null check on g1 after the match, because the loop should move on to a later candidate that does have a group, not give up on the first hit. If no earlier radio qualifies, groupFound stays false and the existing fallback runs; I should confirm that fallback creates a group. I'll also update the comment. A test should lay out three same-name radios where the first has no group and check that the rest end up sharing one CheckboxGroup.